The recommendation controller, like the search, query and profile code next to it, talks to its job queue through a type and methods with unclear names (e_2, k, a, b), and it calls an AppUtils helper by an old name. Nobody can tell what a call does without digging, and the code does not line up with the job queue library and shared utilities the rest of the app uses. The controller should schedule and cancel its follow, search and recommendation jobs through the library's plain, readable API, and it should use the current user-id helper. Behaviour must stay the same.

Right now RecommendationController gets an injected e_2 jobManager. Every job it schedules goes through jobManager.b(...): the recommended-users, Facebook-friends and contacts tasks, follow and unfollow, search, and bulk follow. It cancels work with two overloads of a: a(k.ANY, "Search") for pending searches and a(null, k.ALL, sessionId) for everything tied to the session. The names say nothing, so a reader has to guess that b adds a job and that k holds tag-matching constraints. syncFacebookFriends also gets the friend ids through AppUtils.toUserList.

The need is mostly clarity and consistency. SearchController, QueryController and ProfileActions all use the same e_2/k pattern, so I am moving all four to com.birbit.android.jobqueue.JobManager and TagConstraint together. If I migrated only one, the injected type would no longer match across classes. Every scheduling call maps straight to addJobInBackground, and both cancellations map to cancelJobsInBackground with a null callback, TagConstraint.ANY with "Search" and TagConstraint.ALL with sessionId. I could have wrapped the queue in a small facade of my own, but the controllers already hold the manager directly and only need two operations. Using the library API as it is keeps the change mechanical and easy to review. The cancel-all path already passed null as its first argument, so passing null in the search path as well makes the two calls match. For the friend ids, I am switching to AppUtils.getUserIds. The shared AppUtils is being consolidated, and I still need to confirm that getUserIds returns the same list of id strings that toUserList produced.

Some edge cases need care. cancelSearchJobs runs right before a new SearchUsersAndTeamsTask is added. Both calls now work in the background, so I want to be sure the cancel cannot also remove the fresh search job if that job carries the "Search" tag. The old code probably had the same ordering, but I should check how the library orders the two operations. A null callback means nobody is told when cancellation finishes, which is fine because nothing here waited on it before. requireSessionId still guards cancelJobs and the session-scoped loaders.

Outside this class, the dependency-injection module that provides the job manager must now provide JobManager. Every task and job class (FollowUserJob, UnfollowUserJob, FollowUsersTask, SearchUsersAndTeamsTask and the rest) must build against the library's Job type, and that probably needs a look. Any remaining callers of the old AppUtils name also need updating.

A test should inject a mocked JobManager. It should check that each public method (loadContacts, followUser, search and the others) hands exactly one job of the expected class to addJobInBackground. It should check that search first cancels with TagConstraint.ANY and "Search". It should also check that cancelJobs cancels with TagConstraint.ALL and the session id, then cancels searches. One more case should give syncFacebookFriends a few UserModel entries and confirm that the stored friend ids match.